The callback that loads the bound bank cards still uses the old, unclear static names on the bank card list screen: a static "context" field and the getBindBankList and getI1Extra helpers. Those are being renamed to say what they hold. The callback must keep opening the reserve card picker exactly as before.

Today the callback builds a BankCardItem for each card and appends it to the activity's bound card list. It then stores that same list in ApplicationConfig.appBindBankList. Finally it opens Reserve_Bank_card_listActivity from the static Bank_card_listActivity.context, passes the list under "bindBankList" and the preselected index under "i1", and uses request code 0. The static "context" really holds the activity itself, and "i1" names no meaning. Bank_card_listActivity is moving to names that describe the card list, the selected index and the running instance. I will update this caller to match rather than keep old aliases, because two names for the same state would only drift apart.

The behaviour must not change. The extra keys "bindBankList" and "i1" and request code 0 stay as they are, since the picker and its row and radio listeners probably depend on them. Other users of the static field, such as AddBankCardDialogListener and BankCardListCallback3, need the same rename. I still need to check that the static instance is set before this callback can fire. A test should confirm that appBindBankList and the "bindBankList" extra are the same list, with the new items appended, and that "i1" carries the screen's selected index.